Across the show editor, code reaches the document behind a document holder under several different field names: `holder.document`, `holder.doc` and `holder.context.showDoc`. The same object should be reached one consistent way. That stops shape tracking, chart insertion, hyperlinks and saving from drifting apart as the holder changes.

In the shape tracker, two spots reach the show document through `getDocumentRef().holder.document`. The snap-guide drawing uses it to read the slide size from `getPageSetup().getSlideSize()`. The table-border code uses it to look up `getTableStyles()` for a `ShowTableShape`. Other call sites read the same object as `holder.doc` or `holder.context.showDoc`. The holder is being consolidated so that the document is exposed as a single `showDoc` field, which means these older names need to go. I'm switching both tracker accesses to `holder.showDoc`. Routing through `context` is the other pattern the codebase suggests, but it would keep an extra hop for no gain.

This is a mechanical rename. The chained calls after the field stay exactly as they are. The same edit is needed in the chart, hyperlink and save code. Alongside it, slide-list and shape notifications move off the holder onto `fireDocumentChanged` on the model. I still need to search for any remaining `holder.document` or `holder.doc` uses. A compile plus a quick check that snap lines and table borders still render covers it.